The photo screen for a found task uses a single image grid and a single capture request code, but the names still carry a "1" suffix: the grid holder is gvImageInfo1 and the request code is RESULT_CAPTURE_IMAGE_1. The suffix suggests that a second grid or a second capture path exists, which misleads anyone reading or extending the activity. Please drop the numbering so the names match the one grid the screen actually has. The request code's value and everything the user sees must stay the same.

This activity holds one GvImageInfo, built from Task.getType() in the setup code and bound to the GridView with id gvfoundPic. It also has one private request code, RESULT_CAPTURE_IMAGE_1, with the value 750. The loader appends the capture tile with that code, sets the images, and rebuilds the GvPictureAdapter on each load. The upload callback refreshes the grid and calls getData() again. The bt_end click handler checks getSendCount() and shows the "请上传照片" toast when nothing has been sent yet. The "1" suffix names a first of several, yet there is only ever one. It probably comes from a multi-grid layout this screen never needed, and it makes a reader look for a gvImageInfo2 that does not exist.

I'm making this a plain rename: gvImageInfo1 becomes gvImageInfo and RESULT_CAPTURE_IMAGE_1 becomes RESULT_CAPTURE_IMAGE. The constant keeps the value 750, so whatever matches the result by number keeps working. I considered moving the constant into a shared place or turning the grid into a list of holders in case more grids come later. A list would build in the very multiplicity the rename is meant to deny, and nothing here calls for it. Both identifiers are private, so nothing outside this class can depend on them, and the change stays inside this one file.

The real risk is missing a reference. The field is used in onCreate for construction and setGridView, in the upload IHandle callback, in the loader's handler case alongside AddTakePhotoImage, setImages and setAdapter, and in the bt_end check. I still need to look at onActivityResult, or anywhere else in the class that compares against the request code, to make sure it switches to RESULT_CAPTURE_IMAGE too. A stale reference there would not compile, so the compiler should catch any I miss. Because the value stays 750, a capture result that arrives while the activity is being recreated is still matched correctly.

There is no behaviour to change, so a test should pin down that nothing moved. Taking a photo should return through the 750 request code and the new image should appear in the grid. The capture tile should remain the last cell after each reload. Pressing finish with no uploads should still show the toast and stay on the screen. A clean build with no leftover references to the old names is the main check.